Preference access is split across several entry points. Some code calls `PreferenceManager.getPrefs()`, some `AppPreferenceManager.getInstance()`, and some uses `setX` writers. The precipitation card's daily/hourly choice should go through one shared preference manager, with one set of read and write calls, and be stored in the same place as before.

Today `PrecipitationHolder` reads `sp_precipitation_holder_type` through `PreferenceManager.getPrefs()` in `initViews`. An unset key reads as false, which means daily. The menu handler writes false for daily and true for hourly, with the third argument true, and then updates `viewModel.darkModeEnabled` and rebinds. It is unclear why a dark-mode field carries the hourly flag, but I leave that alone. Other call sites reach preferences through `AppPreferenceManager` or through `setLong`/`setBoolean`/`setString`. I am moving all of them to `PreferenceManager.getInstance()` and its `getBoolean`/`putBoolean` family, so the `getPrefs()` calls here have to follow.

I keep the key, the false default and the commit flag exactly as they are. The point that matters is storage. `getInstance()` with no argument opens the default `SharedPreferencesUtilKey` file, and I still need to check that `getPrefs()` read that same file. If it did not, existing users would lose their saved choice. Any other `getPrefs()` callers in the project also need updating. A test should pin down that a missing key gives daily, and that choosing hourly survives re-creating the holder.